The view lookups across the adapters and activities still cast every result of findViewById by hand, for example (TextView) itemView.findViewById(...), and the IDE and lint flag each one as a redundant cast. The offers adapter alone repeats this block in every view holder, so the warnings bury anything that matters and the constructors are harder to read than they need to be. The lookups should read without the casts while binding exactly the same views, with no change in behaviour, so that the warning list is clean and real problems are easier to spot.

In the offers adapter, each holder's constructor does the same thing: BigSpinOfferHolder, BigSpinOfferHolder2, BigCoinOfferHolder, BigCoinOfferHolder2, SpinCountdownHolder and CoinCountdownHolder. Each one looks up the countdown text fields, the RelativeLayout for the countdown, the root ConstraintLayout, the title and subtitle, the collect Button and the ImageView, and wraps every findViewById call in an explicit cast. SpinWheelHolder, CoinWheelHolder and LinkHolder follow the same pattern with fewer fields. The casts date from when findViewById returned a plain View. The generic form, which returns a T extending View, lets the compiler infer the type from the field being assigned, so every cast is now redundant. That is why lint keeps reporting them.

The fix is to drop the cast prefix and assign the findViewById result straight to the typed field. I'm not changing the IDs, the field types, the order of lookups or the code after them: setTypeface on titleView, setVisibility(View.GONE) on countdownLayout in SpinCountdownHolder, and the pickRandom image selection all stay as they are. A few lookups have an extra pair of parentheses around the ID argument, as in findViewById((R.id.fixedxvolftozfuoxyfz)). Those are harmless and I'll leave them rather than widen the edit. I also won't touch the obscure ID names. Renaming them would mean editing layout resources and goes well beyond a warning cleanup.

One alternative the code invites is to pull the near-identical holder constructors into a shared base class or a helper that binds the common views. That would cut a lot of duplication, but it changes structure and deserves its own review. This task is only about removing warnings with no behavioural risk. View binding is another option, but it would need build configuration and layout-level changes. Plain cast removal is the smallest change that makes the warnings go away.

The main edge case is type inference. Removing a cast is safe only when the target field's declared type is what the cast was asserting. If a field were declared as View, or as a supertype, and code elsewhere relied on the cast, the inferred type would follow the field instead. Runtime behaviour would still be the same, since the generic method performs the same checked cast at the assignment. The field declarations in each holder probably match, because the code compiled with the casts, but I still need to confirm they are typed as TextView, Button, ImageView, RelativeLayout and ConstraintLayout. A mismatch between the layout XML and the field type would throw a ClassCastException at the same point it does today, so that failure mode doesn't move.

The same cleanup belongs in the sibling files so the warning disappears project-wide, not from one adapter. That means the view holders in CoinsAdapter and SpinsAdapter, plus the activity lookups in CoinMenuActivity, SpinsListActivity, CoinsListActivity and HomeActivity. In the activities the calls use the Activity's findViewById, which also has the generic signature, so the same reasoning applies. The comment in SpinsListActivity about lookups only working after setContentView is still true and stays.

Nothing is meant to change at runtime, so a test should pin down equivalence. It should inflate each holder's layout and check that every field is non-null and of the expected class. For SpinCountdownHolder it should check that countdownLayout is gone and the title is bold. It should also confirm the project builds with the redundant-cast inspection reporting nothing in these files. A quick manual pass over the offers list, the coins and spins lists, and the coin menu should show the same screens as before.